The POI search callback in the address-selection activity names its parameter `searchReselt`, which is a misspelling. Readers trip over it, and it is out of step with the clean-up of other typo'd names across the project. The parameter should have a clear, correctly spelled name, and the callback should behave exactly as it does now.

Right now `onGetPoiResult` takes `PoiResult searchReselt`. It shows a "未找到结果" toast and returns when that parameter is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. Otherwise it clears `info`, adds everything from `getAllPoi()`, and calls `adapter.notifyDataSetChanged()` inside a try/catch. The only problem is the misspelled name. It is the same kind of slip as `timelList` in the send activity, which is being renamed to `timeList` alongside this.

I'm renaming it to plain `result`, not correcting it to `searchResult`. That keeps the name short and avoids it looking like the `SearchResult` type used in the same condition. A parameter name is local to the method, and the override signature only depends on the type, so no callers or the listener interface need updating. I just have to replace all three uses in the body. A compile check is enough here. Existing behaviour around null and error results stays as it is, so any test that covers it should pass without changes.